The settings and media-picker screens pick text and icon colours from fields with unclear names, such as `v02.beGAi`, `v02.GPm`, `v02.IIwrX` and `v02.xD`. Reading a call site gives no hint whether a colour is primary text, secondary text, a hint or an accent. That makes theming work and reviews error-prone. Every such reference should use a name that says what the colour is for, including the inline comments that mention these colours. What appears on screen must not change: the same elements keep exactly the same colours in every state.

In this content class each `Text.show` and `IconKit.icon` call takes its colour as a raw long read from `v02`. Titles like "联系方式", "修改密码" and "换脸输入" use `v02.beGAi`. Explanatory lines, the selected file name and the clear icon use `v02.GPm`. Status text and the empty-picker state switch between `v02.xD` and `v02.IIwrX`. None of these names shows a role, so a reader has to infer the role from where the colour is used. The comments repeat the bare field names, so they explain nothing either.

From how each field is used, I read `beGAi` as primary text, `GPm` as secondary text, `IIwrX` as hint or placeholder text, and `xD` as the accent used for confirmed or chosen states. I will route these through named constants on `AppColors`: `TEXT_PRIMARY`, `TEXT_SECONDARY`, `TEXT_HINT` and `accentText`. The other files in this rename follow the same pattern. `AccountInfoContent` gets `TEXT_PRIMARY`. `PointsEffectContent` maps `v02.SZ` and `v02.UsDDX` to `PRIMARY` and `SECONDARY_ACCENT`. `accentText` is cased differently from its neighbours, and I don't know why yet. I'll check how it is declared before relying on it being a plain constant.

I could also rename the other unclear helpers nearby, such as `fu.qDH`, `xz.cU` and `vp1.xD`. I'm leaving them alone. Colour is the part that matters for theming, and a narrow substitution is easy to review as behaviour-neutral. Touching size and modifier helpers in the same pass would hide that.

The risk is in the conditional picks, not in the direct substitutions. `TextUtils2.contains(status, "已")` must still choose the accent when true and the hint otherwise, in both the status block and `status2`. `TextUtils2.isBlank(selectedPath)` must still give the hint colour for the icon tint and the label when blank. When a path is set, it gives the accent for the tint and secondary text for the label. Swapping either pair would quietly invert the meaning of those states. The close icon's `closeTint` moves to `TEXT_SECONDARY` and stays unconditional. The comment beside the status colour needs updating so it names the new constants and doesn't refer to fields that no longer appear there. The same goes for the gradient comment in `PointsEffectContent`.

This only holds if each `AppColors` constant resolves to exactly the same long value as the `v02` field it replaces. I need to confirm that mapping where `AppColors` is defined. Colours that are derived rather than direct also depend on it staying exact: `PointsEffectContent` builds its label colour with `Color.copy(textColor, 0.86f)` and its gradient stops with `Color.copy` at 0.55 and 0.28, so any drift in the base values shifts those too. The remaining screens touched in this rename need the same look, so that no `v02` colour read is left behind with a mismatched role.

A test should pin the equality of values: each `AppColors` entry equals its former `v02` counterpart. Screenshot or semantics checks of this screen should then cover the branches. These are the status with and without "已", and the picker with a blank path and with a chosen file, for both "video" and non-video kinds. They confirm the colours rendered are identical to before.